On a device with no Google account, opening the app crashes at startup, and opening the registration screen crashes too, because both need the account email. Instead, both screens should tell the user that a Google account is needed, close cleanly, and not crash. We also want a test that pins this down so it does not come back.

Right now Activity_Carga and Activity_Registro both ask AccountManager for accounts of type "com.google" and read cuentas[0] / accounts[0] straight away. With an empty array that throws, so the app dies on a device that has no Google account. The email is the musician's identity, so there is nothing sensible to fall back on. The right behaviour is to show the sinCuenta message as a toast, call finish(), and return before anything else in onCreate runs. I am adding an onDestroy in Activity_Carga that cancels the timer when it is non-null. That way a Carga that finishes early, or is destroyed before the 3 s delay, does not launch its loads later.

In CargaTest, sinCuentaSeCierra uses shadowOf(AccountManager.get(contexto)).removeAllAccounts(). It then builds and sets up each activity with Robolectric, asserts isFinishing() on both, and checks that ShadowToast's latest text equals the sinCuenta string. Both activities show the same message, so checking only the latest toast after the Registro setup is enough to confirm the text. The real guard against the crash is that setup() completes at all; the isFinishing() checks then confirm each screen closes.